A host app that calls Garmevia.setLogger after the SDK has already been used never receives the SDK's errors. Its logger is silently ignored. Hosts should be able to set or swap their logger at any point and hear every error from then on.

Inside the Garmevia object, `logger` is a val built once from `_logger`. Its own doc comment admits the problem: a later setLogger does not reach it. Once anything touches the Garmevia object, the InternalLogger is fixed to whatever `_logger` was at that moment, and later replacements are ignored. I want to make `logger` a getter that builds an InternalLogger from the current `_logger` on each access, and update the comment to match. Caching and rebuilding inside setLogger would also work, but it would be a second place to keep in sync. A getter is simpler. Each call now also creates a new LogReporter from `LogReporterConfig.defaultConfig`. That is probably cheap, but it's worth a look.

Tests need a fixed starting point. TestHost should reset to `DefaultLogger(false)` after init, so one test's logger can't leak into the next. The new test installs a capturing Logger before opening the `demo-shop` host. It then sends a `GarmeViaWebAppStorageGet` message that only carries `request_id`, and asserts that a JSONException reaches the host's logger.